The hub jobs test still prints a debug line. It also sets the player's cash to a fixed 7 without checking what the place actually costs, and it never covers a purchase refused for lack of cash. The promotion notice after a job's third work cannot close yet, because closing the result panel is unwritten, so the test assumes it simply unlocks. I want closing the notice to restore the panel, give the keys back and pay the promotion's experience. I also want the test to pin down both the refused purchase and the notice's full close.

Today `MenuUi.closeResult` throws "unwritten". The promotion path in `ItemStore` sets `GameState.locked`, shows screen 35 and stores the reward, now named `rewardExperience`, but nothing closes that panel. In the test, the purchase step sets money to 7 and presses fire. It then dumps state with a `System.out.println`, a leftover from debugging. Whether 7 is enough or too little depends on the unit table, which the test never reads.

For the close, I restore layout group 10 with `MapHelper.copyLayer(10)` and clear `locked`. The experience payment then probably runs on the path that closes the notice. After that, the game moves into the achievements check (J29), which reads `GameState.progressValues` and is not written yet. I don't want to stub that job out. Instead I generalise the existing `Hub.pressThroughSave` into a `pressPast` that takes the name of the unwritten part. It accepts a failure whose message contains that name, or whose top four frames name it. `pressThroughSave` becomes a call to `pressPast` with "saveGameState". I set `expNeeded` to 1000 so the experience gained cannot trigger a level-up that would blur what is being asserted.

In the purchase test, I read the cost from `unitTable` through `EventPlayer.indexOfId(entryTable[2][2])` and set money to one less than that cost. Confirming must then leave money unchanged and `levelAvail[1]` still true, and it must open dialog 2. Pressing down once selects its second button (86), and fire closes the dialog. After that I give the player cost + 2. Three downs reopen the tab's list and land on 17, and two fires buy the place, leaving exactly 2, as the existing assertions already expect. The `unitTable` read must use the table name "unit", which `ItemStore` now asks for.

For the promotion, the test pins down several things. The star count goes to 1, progress resets to 0, `locked` is true, and entry (10, 26) exists. After fire, `locked` is false, entry (10, 26) is gone, and `expPoints` has grown by exactly `levelData[0][3]`. Finally, pressing 18 returns `subState` to 0.